The FAKEWATE bucket can only be found in the mod's own creative tabs. Players expect bucket-like items to sit with the vanilla ones, so it should also show up in one existing vanilla creative tab. It must appear only in that tab, not in every vanilla tab, and the mod's own tabs should keep their current contents.

Right now JnlmodModTabs only queues the mod's own tabs on a DeferredRegister under the "jnlmod" namespace. Each tab fills its own display list through tabData.m_246326_ calls, ending with items like CRYSTAL and RUBY_TRIDENT. Nothing puts any of this mod's items into a vanilla tab, so FAKEWATE_BUCKET is missing from the vanilla tabs. Adding it to one of the mod's own display lists would not help, because the vanilla tabs are not built through that register. The clean hook is Forge's CreativeModeTabEvent.BuildContents, which fires once for every tab being built, vanilla or modded. So I'll add a static @SubscribeEvent handler in this class and mark the class @Mod.EventBusSubscriber with Bus.MOD. Tab building is a mod lifecycle event, and the class has no subscriber annotation today, so the bus has to be stated explicitly.

The main edge case is that the event fires for every tab. Without a check the bucket would be added everywhere, so I only add it when tabData.getTab() is CreativeModeTabs.f_256731_. Tabs are single shared instances, so an identity comparison is enough. The constant's name is unclear, so I should confirm it really is the tab I intend. I also need to check that calling m_246326_ on the event adds the entry the same way it does in the display lists. A test should pin down that the bucket appears once in that one vanilla tab, appears in no other vanilla tab, and leaves the mod's own tabs unchanged.